In the shared test base, replies to requests arrive in line, unlike on a phone, where they are posted to the main looper. Screens that send their first request before creating the adapter therefore misbehave under test. Some test classes already work around this themselves. Every test should instead see replies delivered the way the app delivers them.

Today AppTest's setup sets the IO scheduler to Schedulers.immediate(). It then registers an RxAndroidSchedulersHook whose getMainThreadScheduler also returns Schedulers.immediate(). So every observeOn(mainThread) callback runs synchronously, inside the subscribe call. IncomeWithdrawTest and VipScreensTest each undo this in their own @Before. They reset RxAndroidPlugins and AndroidSchedulers because MineVipActivity, VipRankingActivity and the income list screens send a request before making the adapter that the reply fills. With in-line delivery the reply hits a null adapter.

Rather than keep that per-class override, I'm dropping the hook registration from the base. The reset of RxAndroidPlugins and AndroidSchedulers stays, so the real main-looper scheduler is used everywhere. Requests still run in line on the immediate IO scheduler. The delivery timing change could break tests that assert straight after an action without idling the looper, and those still need a look. The two subclass @Before methods and their imports go, since they now duplicate the base. A test should pin down that a reply isn't seen until idle() runs.